The favorite-shop load handler still refers to a snackbar type with an unclear name, q_2, and calls it through the opaque methods f and g. It also treats RestResult as a raw type and reads its data through a generic getter. Other handlers already use Material's Snackbar and plain property access. This handler should match them so that it stays readable and compiles against the current types.

When kind is 0, FavoriteLoadHandler casts the incoming object to a raw RestResult and asks ShopUtils.handleApiError about it. Only when that returns true does it replace shopLiveData with the list pulled through getData<ListResult<*>>(). In the other branch it finds the content view, builds an indefinite snackbar (duration -2) through CommonUtils.makeSnackbar, and types it as q_2. It then calls f with "RETRY" and a RetryClickListener around a DeferredActionLambda, and calls g. From the usage, f probably sets the action and g probably shows the snackbar. Other handlers already use com.google.android.material.snackbar.Snackbar with setAction and show, and they cast RestResult to RestResult<*> and read result.data. Those handlers are my guide.

I will switch the import to Snackbar and type the local snackbar as Snackbar. I will call setAction and show, keeping the "RETRY" label, the listener and the order of calls. I will cast the result to RestResult<*> and take data as ListResult<*>. I will keep CommonUtils.makeSnackbar rather than inlining Snackbar.make, as the lottery handler does, so the change stays small. I still need to check that makeSnackbar returns Snackbar. The behavior should not change: the list is replaced only on success, and p3 still runs on both paths. A test should pin three things. On a successful result, shopLiveData gets the list. On a failed one, the old list stays. In every case p3 is called once.